Turning the tablet in the middle of an inspection can break the form. It may jump back to the first step, lose the answers already given, or leave the Next and Previous buttons dead. Every inspection type should keep its step and answers across rotation, and its step buttons should keep working. The tests should prove this.

The MEP test opens the activity and goes straight to the questions. It never rotates the screen, so a restart that loses the current step or the site answers would go unnoticed. I want the test to fill the site step with fillSite, press btnNext, and then recreate the activity through TestApp.rotate. It should then check that page is still 1 and that btnPrevious works on the new instance before carrying on with toQuestions. After the rotation the test has to hold the new activity, so the first instance gets its own name, opened, and everything after the rotation uses mep. Asserting on the new instance is what catches a stale reference to the old one.

Going back to the site step after the rotation also shows that the step pages are rebuilt from the fragment manager and not kept alive only by the adapter. The other inspection tests need the same rotate-then-assert treatment at a middle step. RamsTest's step lookup probably has to read the fragments from the fragment manager now, because the adapter's getItem may build fresh fragments that have no view.